When the camera permission is requested on the add-device screen and the user grants it, nothing happens: the reset-device guide for the chosen UI type never opens, so the user has to tap again. And if camera access is permanently denied, the settings dialog explains the location permission instead of camera. Granting camera should continue straight on, and the denial dialog should talk about camera.

Today the camera request path calls PermissionHelper.requestPermissions with request code 1, the same code the location flow uses. In the granted callback, the code-1 branch only calls openResetDeviceGuide when perms.size() is 2, which fits the location request but never the camera one, so a camera grant is dropped. The permanent-denial branch always builds the AppSettingsDialog from tips_location_permission, whatever was asked for.

I'll give the camera request its own code, 2, rather than inferring intent from the size or contents of perms, which would be fragile. The granted callback then gets a branch for code 2 that calls openResetDeviceGuideWithUiType, matching what the already-granted path does. The denial dialog picks text_camera_permission for code 2 and keeps the location text otherwise. I should check that nothing else in the class relies on code 2. A test should confirm that granting camera opens the guide, that the location flow is unchanged, and that permanent camera denial shows the camera rationale.